The weight-count check in the texture filter function request factory accepts any count up to the request length. Each weight is 4 bytes, though, so a count that fits the length but whose weights do not gets through. Oversized counts should be rejected with IllegalArgumentException.

Right now checkCount throws only when n is negative or n exceeds length. Its own doc gives the example of length 12 and n = 13. But the weights are 4 bytes each, so with length 12 a count of 4 needs 16 bytes and still passes. Reading the weights would then run past the request. The bound is in the wrong units: it compares a count of weights against a byte length. I will compare n against length / 4. Integer division rounds down, so a trailing partial weight never counts as room. I prefer this to n * 4 > length because it avoids int overflow when n is very large.

The doc comment has to change to match: length 12 now rejects n = 4, and n = 0 still gives an empty array. A test should pin down that length 12 accepts 3 and rejects 4, that negatives are still rejected, and that 0 yields empty weights. Callers probably need a look too, in case any of them does its own looser check.